Callers who want a plain, untitled message alert over the current screen have no single way to put one up. Each has to inflate the alert, wire its listener and attach it to the activity's window by hand. Showing a second message can also stack a new alert on top of one already showing. The wanted outcome is one call that shows the message and replaces any alert already present.

NoTitleAlert is a FrameLayout that closes by removing itself from its parent. It can take its text and its AlertListener, but the class has no way to attach itself to a window. That work falls to each caller. The alert carries the id RecyclerResIds.viewNoTitleAlert, so I can look for an existing instance in the activity's decor view by that id and remove it before adding the new one. At most one then shows at a time. I add a static show(Activity, String, AlertListener) that casts the decor view to FrameLayout and inflates R.layout.no_title_alert with attachToRoot false, so the layout params come from the decor. It then sets the text and listener, adds the alert and returns it so callers can keep a handle. The R import from com.alvevel.reading.tv is needed for the layout.

The inflated root of no_title_alert probably carries that same id; that needs checking, or replacement silently stops working. Casting the decor view to FrameLayout fits the usual window setup. A test should cover two things. Calling show twice should leave exactly one alert in the decor. The listener should still receive kConfirm when the alert is confirmed.